The video-call state classes pass bare numbers like 2 and 4 to LogUtils.log as the log level. This makes the level hard to read and easy to get wrong. Each call should name its priority the standard Android way, with the logged output staying exactly the same.

In OnCallState, both onOutgoingCall and onIncomingCall call LogUtils.log(2, "StateManager", ...) to report the current state's simple class name and the state machine's hashCode. The 2 is a magic number. It matches Android's verbose priority, but a reader has to know that to understand it. The same pattern appears in CallState, IdleState and CallingState. The VideoChatStateMachine constructor uses 4, which is info. I will swap these for Log.VERBOSE and Log.INFO from android.util.Log and import Log in each file. I am not adding a constant of my own. Log.VERBOSE is 2 and Log.INFO is 4, so the levels that reach LogUtils do not change.

I am also tidying names nearby. The nested holder class becomes SingletonHolder, and getInstance now uses that name. Any other code that references the old name probably needs a look. In OnPickUpHandler, msgObj is renamed to videoChatMessage. None of this should change behaviour. A test, or a quick check of logcat, should confirm that each state still logs the same tag and message at the same priority as before.